Kotlin code that caches modules cannot build a SessionInfo by naming its arguments the way it does for the other exam sheet classes, because SessionInfo is a Java class. A named-argument way to create SessionInfo is needed, so that code, name and id cannot be passed in the wrong order.

This file already provides named-argument factories for the Java exam sheet classes, such as Option, plus a copy helper for ExamSheet. The reason is that Kotlin cannot use named arguments or copy on Java constructors. SessionInfo is missing from that set. CacheModules needs to build one by passing code, name and id by name. Right now it would have to call the Java constructor by position, and the three are all strings, so mixing them up is easy and would go unnoticed.

I'll follow the existing pattern. I'll import app.academic.SessionInfo and add an internal function called SessionInfo that takes code, name and id. It forwards them by position to app.academic.SessionInfo(code, name, id). I still need to check that this order matches the Java constructor's parameter order. That is the whole risk here, since a swap would still compile. I'll note the mapping in a doc comment. A test should build a SessionInfo through this function with distinct values and confirm each getter returns the value that was passed for it.